RoomPlayerObserver, the observer that pushes player reactions and stickers onto room seats, still uses the old seat binding types from the `binding` package. Those are `GodSeatBinding` and `SeatBinding`, and it also reads the god seats through `primaryGodSeat` and `secondaryGodSeat`. The rest of the room UI has moved to the shared binding classes under `app.ui.binding`, and the seat controller now exposes its god seats under different names. This observer needs to use the same seat bindings and field names as the rest of the room code. Until it does, it falls out of step with the new seat layout, and god and regular seat updates stop reaching the screen.

The observer's `onChanged` branches on `action`. In the god-seat path it picks a binding from the seat view controller by `side`: side 1 takes `primaryGodSeat` and any other side takes `secondaryGodSeat`, and a null binding drops the update. In the regular-seat path it asks the seat layout for `findSeatById(roomPlayer.getId())`. When a reaction is `STOPPED_SOUNDING`, it does a second lookup with `findSeatBySlot(roomPlayer.getSeat())`, hides the icon and posts the wave ring runnable. All of these locals are typed with `GodSeatBinding` or `SeatBinding` from the old `binding` package.

Other room code already treats seats as `app.ui.binding.ChallengeBaseBinding`. `ActionClickListener` casts its payload to it, `CountdownTask` gets one back from the adapter's `findSeatBySlot`, and `RoomActionRunner` reads its snapshot as one. So the seat layout lookups probably now return `ChallengeBaseBinding`, and the god seats on the controller are probably `ShapeLayoutBinding` fields named `seat1View` and `seat2View`. I still need to confirm that against the controller. I plan to retype the locals and switch the two field reads rather than cast at the call sites. Casting would keep the dead `binding` package alive and hide a real mismatch.

The control flow does not change. Side 1 still maps to the first seat and any other side to the second. The null checks on the god binding, the id lookup and the slot lookup all stay, so a missing seat still drops the update. I must not swap `seat1View` and `seat2View`. A test should check three things: a side-1 player's reaction lands on the first god seat and other sides land on the second; a stop-sounding update goes to the seat found by slot, not by id; and a player with no matching seat causes no crash. Every view this observer touches, including the icon, ring and sticker views, still has to exist on the new binding classes.